CoinMaterialFragment still imports its team-page fragment from a stale `capital.ProjectTeamFragment` location. That location no longer matches the app's package layout. The coin material screen should use the team fragment that lives with the rest of the `app.capital` screens so it compiles and keeps showing the team pages.

Today CoinMaterialFragment groups the entries from `data.getTeams()` into sublists. For each non-empty `tenlist` it builds a page with `ProjectTeamFragment.newInstance(tenlist)`, importing that class from the bare `capital` package. The other classes for this screen, such as CapitalTeamFragment and the CurrencyMaterial presenter and view, already come from `app.capital`. The team page is the odd one out. Other screens are moving in the same direction, with `alarm.*` going to `app.warning.*` and `tokendetail` to `app.mytoken`, so the old `capital` class is probably going away.

The fix is to point the import at `app.capital.TeamFragment` and call its `newInstance` with the same list. I keep the local variable name and the `projectTeamFragments` collection so nothing else in the method changes. I still need to check that `TeamFragment.newInstance` accepts the same list type and that its result fits the element type of `projectTeamFragments`. A test should confirm that a coin with several teams still produces the same number of team pages, and that no page is created when a sublist is empty.